The slider calculator class in com.microsoft.clarity.ud is named `o`, and its methods are single letters (`a`, `c`, `d`, `f`, `g`). Every calculator view uses it, and the names say nothing about what each call does. It should have descriptive names so that call sites can be read and maintained.

VerticalCalculatorWithNumberPicker builds a lazy term calculator by passing the refund-date TextView and a day formatter to `o`. It also overrides `getTermCalculator()` with `o` as the return type. The abstract base `m` declares that signature. CalculatorView and the New Year view build `o` the same way, and CalculatorViewWithoutPeriod builds it with no arguments. The subclass `t` extends it. Methods like `d(min, max, step)` and `f(progress)` only make sense after you read the class body. I am renaming the class to SliderCalculator, and its methods to setRange, select, setListener, valueAt and maxValue. I am not wrapping it in a new facade, because that would leave the cryptic type in every signature.

This is a pure rename, so behaviour must not change. In this file that means swapping the import, the constructor call and the return type, and the override has to match the new abstract signature in `m`. Every subclass and call site has to move in the same step, including `t` and the null-view and no-argument constructors. Anything I miss will fail to compile, and the build is the main check. A simple test should confirm that valueAt and getProgress still map the range the same way, including maxValue at the top end.